The Azure committed-use reports come out wrong or empty. Cost Management returns the usage date as a compact number such as 20240115, and our parsing accepts only yyyy-MM-dd, so those rows are silently dropped. Reservation and savings plan utilization queries take in rows from other pricing models. RI coverage is also computed per row, against only that row's on-demand cost, not the whole day's on-demand spend, so the percentages come out too high. Reports should keep every dated row, count only the matching commitment type, and show coverage per day.

Today every place that turns a query row into a report date builds the timestamp with `Instant.parse(dateStr + "T00:00:00Z")`. That covers the coverage loop, the second report loop further down, and the `UtilizationStats` bucketing. The coverage comment already says that any form other than an ISO date throws and the catch drops the row. Azure returns `UsageDate` as a compact yyyyMMdd value, so these rows probably never reach the report list. I want one small static helper that all three call sites share. When the text is exactly eight digits, it parses it with `DateTimeFormatter.BASIC_ISO_DATE` into a `LocalDate` at start of day in UTC. Otherwise it falls back to the current ISO path, so responses that already use dashes keep working. A single helper keeps the three sites from drifting apart again.

The second problem is scope. The reservation query groups by `ReservationId`, `ChargeType` and `ReservationName`. The savings plan query groups by `SavingsPlanResourceId` and `ChargeType`. Neither query restricts the pricing model, so amortized rows from other models can land in the buckets. I could drop those rows on the client, but the grouping doesn't return `PricingModel`, so I'd have to add a column and shift indexes. A `QueryFilter` with a `QueryComparisonExpression` on the `PricingModel` dimension fixes this on the server side. It uses operator `IN`, with "Reservation" for the RI query and "SavingsPlan" for the savings plan query. That leaves the row layout the parsing code relies on unchanged. I still need to check that these are the exact values Cost Management uses for that dimension.

The coverage math is the third issue. The comment describes coverage as RI used divided by RI used plus on-demand for the same day. The code, though, adds `used` to the current row's `onDemandCost`. The coverage query is split by further columns (Location and others), so one row holds only part of the day's on-demand spend and the percentage comes out too high. I'll make a first pass over `coverageResult.rows()`. It sums the cost column (index 0) into a map keyed by the date column's string (index 2). The second pass then divides by `used` plus that day's total. `getOrDefault` falls back to the row's own `onDemandCost` when the date is missing from the map. `setCostImpact` still reports the per-row on-demand cost.

There are edge cases in the first pass. It swallows exceptions the same way the main loop does, so a row with a null or non-numeric cost just adds nothing to the total. I need to confirm that `dateStr` in the main loop comes from the same `row.get(2).toString()`, or the map lookups will miss. I also need to confirm that the cost column matches how `onDemandCost` is derived. Otherwise the denominator mixes in amounts the numerator never counted. If the SDK ever hands the date back as a floating-point number, `toString` gives scientific notation. That fails the eight-digit check and still throws, so that's worth a look.

Nothing outside this class should need to change. The helper is private, and the query builders and report fields keep the same shape. The imports for `LocalDate`, `ZoneOffset` and `DateTimeFormatter` have to be added.

For tests, I want to pin down several things. The helper should map "20240115" and "2024-01-15" to the same UTC midnight instant, and reject other text. A coverage result with several rows on one date should give each row a percentage computed against the daily on-demand total, not its own cost. Both utilization queries should carry the `PricingModel` filter with the right value. Rows with compact dates should also make it into all three report paths instead of being dropped.